The audio speed panel and its sibling audio panels return to the audio edit menu through a `navController` member that no longer appears to match the navigation controller `BaseFragment` exposes. Confirming, cancelling or going back should reliably land on the audio edit menu again.

In the speed panel, the confirm handler applies a `SpeedCommand` when an asset is selected. It then calls `navController.navigate(R.id.audioEditMenuFragment)` whether or not an asset was selected. The back-press callback, which is created disabled, makes the same call. The navigation controller that `BaseFragment` sets up is probably the one held in its field `g`, so `navController` is either missing or a stale duplicate that may not point at the live controller. I could add a `navController` alias back onto the base class. I would rather point every caller at `g` directly and keep a single source of truth.

This can't be a one-file fix. The volume, fade, copy, recorder, noise-reduction, voice-change, space-render, effect, sound-effect and material panels all make the same call. So do `ClickDispatcher` and `InstrumentAdapter`, which reach it through the fragment. They all need the same switch, and any other references still need a look. A test should pin down three things. Confirm reaches the audio edit menu even with no selected asset. The speed command still runs only when an asset exists. The back callback still starts disabled.